The camera-capture code in PurchaseEditOrderActivity stores the photo folder in a variable called `fa`, which says nothing about what it holds. Please give it a name that describes the directory, so the photo-saving logic is easier to read and maintain. Behavior must stay exactly the same.

When the user takes a photo, the method builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It then makes a File for a "takePhoto" folder under external storage and creates that folder with mkdirs if it does not exist. Inside it, it names the target file "photo_appliyin.jpeg". That folder object is called `fa`, and a reader has to work out what it is from the constructor call. Renaming it to `photoDir` makes the intent clear right away.

This is a pure rename within one method. Only the declaration, the exists check, the mkdirs call and the file constructor refer to it, and those are all the uses to update. I am keeping `file` and the debug println as they are so the change stays small. The path, the file name and the create-if-missing logic do not change, so there is no new behavior to test. A compile plus a quick manual capture to confirm the photo still lands in the same folder is enough.